The classes implementing NetworkAdapter2 do not agree on method names. This one uses getId, getTargetClass, getConfig and getEndpoint. Others use getAdapterName, getKeyValuePair and getSettings for what looks like the same job, and some use AdapterInfo.ConfigPair rather than AdapterConfig.ConfigPair. Every adapter should expose the same four methods under one shared set of names, so callers can treat all adapters the same way.

DefaultSdkInfo marks getId, getTargetClass, getConfig and getEndpoint with @Override. Its sibling implementers use other names for the matching slots, and some build AdapterInfo.ConfigPair instead of AdapterConfig.ConfigPair. That many spellings cannot all override one interface. So I'm aligning every implementer on a single vocabulary: getVersion, getSdkClass, getCredentials and createAdapter, with getName where a class provides a name. In this class getId becomes getVersion, although its local variable is still called id and is built from an unreadable decode call, so what it holds is unclear. I could keep the old names as bridge methods, but that leaves two names for each slot, which is the confusion I want to remove.

The method bodies stay as they are. That includes the flowCounter and flowIndex arithmetic, the decode calls, returning GDTAdSdk.class, and building the ConfigPair and SimpleEndpoint. NetworkAdapter2 itself has to declare exactly these names. The other implementers, including the nested classes in AbstractSdkInfo, need the same renames, and any call sites still using the old names need a look. A test should check that each adapter, called through the interface, returns the same class, credentials pair and bridge object it returned before.